With a clickable pinned group header, touch handling is decided per event by where that event lands. A gesture that starts on a row and slides up under the header, or starts on the header and slides down, gets split between the header and the list. This can trigger an accidental expand or collapse, or send the list a broken gesture. The header and the rows should each own whole gestures, based on where the finger first touches down.

Right now dispatchTouchEvent checks each MotionEvent on its own: if headerGroupClickable and headerVisible are set and ev.getY() is above headerOffset plus the header's measured height, the event goes to the header, and an ACTION_UP there toggles headerGroup between expanded and collapsed. Because the check runs on every event, a drag that starts on a row and is released over the header toggles the group. The list also loses the middle of that gesture. A drag going the other way hands the list a sequence with no matching DOWN.

I'll make the decision once, on ACTION_DOWN, and store it in a new headerTouched field. Later events in that gesture follow the stored result. The toggle on ACTION_UP still needs the finger to end over the header, and the header still has to be visible, so pressing the header and dragging off it cancels the click. Tests should pin down three cases. A press on a row released over the header must not toggle. A header press released outside it must not toggle either, and the list should not receive those events. A plain tap on the header must still toggle.